The news detail screen talks to the ad SDK through single-letter names whose meaning is unclear: a worker type `o`, a listener `b`, and calls such as `q0()`, `G0(...)` and `D()`. Nobody can tell from reading it which call loads, shows or releases the ad. The same holds across the other ad pages. The screen should use the SDK's readable ad worker and listener API and the reporter's current click method name. It must keep exactly the same behaviour: load on the close tap, show only while the page is alive, and release in `onDestroy`.

Today `SongNewsDetailActivity` holds a public `o adWorker`. It builds it in `loadAd()` from a `SceneAdRequest("2232")`, an `AdWorkerParams` with a null banner container, and an anonymous `b` listener, then starts it with `q0()`. In the listener, once the page is still alive, it calls `G0(this)`. `onDestroy` calls `D()` if the worker is non-null, and the worker stays null unless the close icon was tapped. The close branch calls `loadAd()` and then `StatReporter.reportClick("每日新闻", "关闭", "")`. The logic is sound. The trouble is that every ad call is spelled with a name that says nothing about what it does.

My plan is a straight rename to the SDK's readable surface. `o` becomes `AdWorker`, `b` becomes `AdListener`, `q0()` becomes `load()`, `G0(activity)` becomes `show(activity)`, and `D()` becomes `destroy()`. I could wrap the SDK in a small helper of our own, since several activities repeat the same construct, load and show pattern. I'm choosing not to, because sibling screens such as `SongShearDeleteActivity`, `SongBatteryResultActivity` and `SongWifiResultActivity` get the same in-place rename, with `P()` becoming `getNativeAd()`. Staying consistent with them keeps this change mechanical and easy to review.

The reporter call moves to `reportPageClick` with the same three arguments. Other callers use that name too, so `StatReporter` probably renames it at the same time. I still need to confirm that no caller is left on the old `reportClick`, and that the new method sends the same event. I keep the guards and ordering exactly as they are: the liveness check before `show`, the null check in `onDestroy`, and `loadAd()` running before the stat report. The request id "2232" and the null banner container also stay as they are. Because the field is public, I also have to check for any other code that reads `adWorker` by its old type.

A test should pin down the following. Tapping close triggers exactly one `load()` and one page-click report with "每日新闻" and "关闭". `show` runs only when the activity is neither finishing nor destroyed. `destroy()` is called in `onDestroy` only when a worker exists, and when close was never tapped, `onDestroy` does nothing with the ad.